Our Glide rounded-corner transformations do not build against the Glide library the app uses. CenterCropRoundedCorners and its siblings extend and call types with unclear short names, such as the d_2 base class, a c.b.a.r.i.m.c_2 pool type, q.a and pool.a, and none of these resolve to Glide's public API. I want these classes to compile against Glide's standard transformation, bitmap-pool and crop utilities. They should keep the same behaviour: crop to the requested size, then round the corners on a transparent ARGB_8888 bitmap. Without this, image loading with rounded corners cannot be built at all.

Right now CenterCropRoundedCorners extends com.bumptech.glide.load.resource.bitmap.d_2 and overrides a method named a that takes a c.b.a.r.i.m.c_2 pool. It asks the pool for a target bitmap through pool.a, keeping the source config or falling back to ARGB_8888. It crops with q.a, then hands the result to applyRoundedCorners, which takes another bitmap from the pool with pool.a and creates one with Bitmap.createBitmap when that returns null. The logic is fine. The problem is that none of these names match the Glide API the project compiles against. Because the class reports getId and the callers use GlideAnimation and SimpleTarget, that API is the Glide 3 style one with BitmapTransformation, BitmapPool and TransformationUtils.

The fix is a rename to the real API. The base class becomes BitmapTransformation, and the override becomes transform(BitmapPool, Bitmap, int, int) so that @Override actually binds to the hook Glide calls. pool.a becomes pool.get, and q.a becomes TransformationUtils.centerCrop with the same argument order: pooled bitmap, source, width, height. I'll write the BitmapPool type fully qualified in the signatures so I don't have to restructure the imports, though a plain import would work just as well. I'm deliberately not touching the drawing code, the config fallback or getId, so cache keys and output stay the same. One edge case is that pool.get may return null for the crop target. TransformationUtils.centerCrop probably tolerates a null recycled bitmap and allocates its own, but I should confirm that.

The same mismatch appears in RoundedCornersTransformation2 and in the adapters that build requests with j.b(...).a(...).f() and g targets. Those need the matching Glide.with/load/asBitmap/into and SimpleTarget.onResourceReady forms, and anything else using the d_2 names still needs a look. A test should check that transform returns an ARGB_8888 bitmap of exactly outWidth by outHeight with transparent corner pixels. It should also confirm that getId still includes the class name plus the rounded radius.